The dispatcher's case 14 shows a ContentLoadingProgressBar by setting its internal fields and posting its runnables itself. This duplicates the bar's own show behaviour and breaks if those internals change. Showing should go through the bar's public API, with the same visible behaviour.

Right now case 14 casts obj to ContentLoadingProgressBar and does the show step by hand. It sets a to -1, sets d to false, removes callbacks for e and sets b to false. Then it returns if c is already true. Otherwise it posts f with a 500 ms delay and sets c to true. The single-letter fields are unclear, but the pattern reads as: cancel a pending hide, then schedule a delayed show unless one is already pending. Reaching into these fields couples the dispatcher to the bar's private state.

The bar has a show() method, so I will call that and add a short comment on what it does. I still need to check that show() really clears the pending hide and guards against a second post, so the behaviour stays the same. A test should call the dispatch twice and expect one delayed show after 500 ms. It should also check that a hide scheduled earlier is cancelled.